The click listener that shows or hides the share sheet's search input and cancel button depends on two helper classes with unclear short names, n.q.c.s_2 and n.q.c.j_2, and reads a field called g. That makes the toggle hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime boolean holder and null-check helpers that the rest of the app is moving to, so it reads clearly and stays consistent with its sibling listeners. Click behaviour must not change.

Today VisibilityToggleListener holds a mutable boolean wrapper of type n.q.c.s_2 plus the ShareSheet. On each click it checks both references with n.q.c.j_2.e, passing the labels "$stateBoolean" and "this$0". It then reads the wrapper's field g. When g is true it makes searchInput and cancelView visible (0) and sets g to false. Otherwise it sets g to true and hides both views (8). Each view goes through n.q.c.j_2.c before it is used. From how these helpers are used, s_2 is probably a shared boolean reference, e is a parameter null check and c is a plain non-null assertion. The names say none of that, which is the problem.

I'll swap them for kotlin.jvm.internal.Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The field type, the constructor parameter and every read and write of g have to move together, or the class won't compile. I'm keeping the label strings and the branch order exactly as they are, so the flip logic and any failure messages stay the same. A rewrite of the toggle itself might look tidier, but it would mix a behaviour change into a rename.

The same substitution runs across sibling listeners and observers, including PasswordToggleListener and ClearTextListener, so it should be applied consistently. Wherever ShareSheet builds this listener, it probably has to create a BooleanRef now, and I still need to find and update that call site. A test should click twice and assert that the visibility goes between 0 and 8 for both views and that element alternates. It should also assert that a null searchInput or cancelView still makes the click throw.